The popup-window setup code in ConfirmOrderActivity and several other activities and popup classes checks the Android version against the bare number 24. That magic number hides which release the branch targets and is easy to misread or mistype. The checks should name the Android version they refer to, so readers know what is being tested. Runtime behaviour must stay exactly the same.

ConfirmOrderActivity builds a PopupWindow in three places: two bottom-sheet style pickers and the order-remark popup inflated from a_3_confirm_order_remark. Each one sets the width to MATCH_PARENT and then branches on Build.VERSION.SDK_INT >= 24. In these three spots both branches set the height to MATCH_PARENT, so the branch does nothing here. I still keep it. Other files use the same pattern with real differences. MsBankPopWindow and MsMoneyTransferActivity compute a height from an anchor's global visible rect on newer releases, and ApplyRefund2Activity uses WindowManager.LayoutParams in its else branch. The job is only to make the version explicit, not to simplify or merge anything. That also means I won't fold the duplicated branches, because that would widen the scope.

API level 24 is Nougat, so I replace the literal with Build.VERSION_CODES.N everywhere the check appears. That covers ConfirmOrderActivity, MsRedeemAcvitity, MyOrderDetailsActvity, MsBankPopWindow, PaymentActivtiy, ApplyRefund2Activity and MsMoneyTransferActivity. The constant compiles to the same value, so the comparison and the >= bound stay the same, and devices on either side of 24 take the same path as before. No new test is really needed beyond a build. If anything is pinned down, it is that popups still fill the expected height on a device below N and on one at N or above.